The order list and order detail screens keep a field named `context` that actually holds the current activity. Its helper listeners and callbacks read it to start screens and show toasts. The name suggests an application Context, which is confusing. It should be renamed to make clear it is the live activity, with behaviour unchanged.

Right now `OrderInfoItemClickListener` builds an intent with `setClass(this.activity.context, OrderInfoDetailActivity.class)`. It passes only `orderId` and `orderType`, then calls `startActivity` on that same field. The pay-select listeners and the load and online-pay callbacks of both order screens use the field the same way for intents, toasts and `startSubjectPay`. Since it is used to start activities without a new-task flag, it is probably assigned the activity itself. Calling it `context` hides that and invites someone to swap in an application context. I'll rename it to `currentActivity`.

The new iccard listeners pass `activity` directly, and I could do the same here. But a pure rename keeps every call site mechanical and changes no behaviour. Whether the field always matches the enclosing activity, and when it is assigned, still needs a look in the owning activities. Those declarations and any other users must be renamed in the same step, or the build breaks. A check should confirm that tapping an order still opens the detail screen with both extras, and that the failure toasts still appear.